The lock-screen permission helpers compare the SDK version against a bare 19. The database lookup also stores the `currentstate` value in a temporary variable only to return it on the next line. This kind of lint noise is spread across the utility classes and makes them harder to read. Clean it up without changing any behaviour.

`canShowLockView` and `meizuCanShowLockView` both fetch the AppOpsManager only when `Build.VERSION.SDK_INT >= 19`. Below that, `appOps` stays null and the reflective call throws inside the try, so the method returns false. The literal 19 means KitKat, but the code never says so. I'll compare against `Build.VERSION_CODES.KITKAT`. It has the same value, so the gate keeps the same meaning, and the comment above it should name KitKat as well. In the cursor block, `currentstate` is read into a local and returned straight away. Returning `cursor.getInt(cursor.getColumnIndex("currentstate"))` directly does the same thing, and the finally block still closes the cursor.

The companion utility class has the same kind of noise. There is a doubled semicolon after `Calendar.getInstance()`, a redundant `(long)` cast on a literal that is already long, and an explicit type argument on `Gson().fromJson` that the compiler can infer from the assignment. None of these changes affects runtime behaviour. Existing tests should pass unchanged. A check worth having is that `canShowLockView` still returns false when `appOps` is null, and that the currentstate lookup still returns the column value.